The Firebase calls in GameActivity use short, unclear method names (a, j, k, o, h, g, d and so on) instead of the SDK's documented public API. This covers analytics event logging, Play Games sign-in and sign-out, the Firestore profile upload and read, and Remote Config fetching and setup. The code is hard to read and review, and it does not line up with the real Firebase libraries or their documentation. I want every one of these calls written against the standard public method names, with no change in behaviour. The tests should exercise the same names.

Today most Firebase interactions in GameActivity go through methods whose names say nothing about what they do. Analytics events are sent with analytics.a. Play Games sign-in builds a credential with PlayGamesAuthProvider.a and passes it to firebaseAuth.j, and sign-out calls firebaseAuth.k. Firestore writes chain firestore.a(collection).a(playerId) and then userDocRef.o(data, SetOptions.c()). Remote Config is fetched with remoteConfig.h and read with remoteConfig.k. Setup in onCreate uses FirebaseRemoteConfig.i, FirebaseFirestore.f and Builder methods such as d(3600).c() and f(). It is unclear what these letters mean. Reading the code means guessing each one from its arguments and from where it is used.

The fix is a one-to-one rename, and I can derive each mapping from context. The a(eventName, params) with a Bundle is logEvent. j on FirebaseAuth taking an AuthCredential and returning a task is signInWithCredential. k in signOut() is signOut. Two chained a calls that produce a DocumentReference are collection(...).document(...). o(data, SetOptions.c()) is set(data, SetOptions.merge()). FieldValue.b is serverTimestamp, and firebaseAuth.a feeding "author_uid" is getUid. On the read path, docRef.g becomes get, doc.a becomes exists, doc.d becomes getData, Timestamp.h becomes now, and g on a Timestamp becomes getSeconds. For Remote Config, h returning Task<Boolean> is fetchAndActivate, and k returning a number is getLong. The setup calls map to getInstance, setMinimumFetchIntervalInSeconds(3600).build(), setConfigSettingsAsync, setLoggingEnabled(true), setFirestoreSettings and build. I prefer renaming over wrapping these calls in a local helper layer. A wrapper would just add a second vocabulary on top of the SDK's, when the goal is for the code to read like the documentation.

Behaviour has to stay exactly the same. The profile upload must keep merge semantics, so fields written elsewhere are not wiped. That matters because both the full upload and the optional includeProfile path write to the same document. The collection choice between "users" and "users_test" stays as it is. The Remote Config block keeps its casts from long to int, its fallback of stageNum to 500000 when the value is non-positive, and its floor of 1 for middleAdTime. The surrounding try/catch still leaves earlier values in place and keeps defaults for the rest if a read throws.

The stale-connection check subtracts the stored LastConnectTime from the current time in seconds. After the rename, both operands must come from getSeconds on each Timestamp, not from one accessor on one side and another on the other. If either name were mapped wrongly, the 600 threshold would compare mismatched units and silently change when the profile is re-uploaded. The missing-document branch must still go through exists, so a first connection still uploads the full profile.

This is not confined to one file. The tests use fakes of the Firebase classes. They call FirebaseFirestore.f().documents, FirebaseRemoteConfig.i().setValue and Timestamp.g. OnlineTest, ServicesTest, ScreensTest and the Host helper all need the new names, and the fake classes themselves probably need matching method names for anything to compile. I will check each fake class for every method GameActivity now calls.

For tests, the existing suites should pin this down without new logic. remoteValuesAreReadWithTheirFloors covers getLong and the floors. The app_vercode test in ScreensTest drives fetchRemoteConfig end to end. OnlineTest covers the Firestore round trip: reading a document written from another device, the merge, and LastConnectTime being refreshed through serverTimestamp and read back with getSeconds. If those pass unchanged apart from the renamed calls, the rename preserved behaviour.